When several sessions initialise the WCM configuration at the same time, each one can see no site preferences for the key and load them independently. Creating new site preferences also leaves the stale in-memory object in place. Initialisation should load site preferences once per key, and creation should start from a fresh preferences object.

Right now the initialisation path checks getSitePrefsObject() for null and calls loadSitePreferences() if it is. The comment says the map is shared, so two threads can both pass the null check before either stores a result. Both then load, and one result may overwrite the other. I'll wrap the check and the load in a block synchronized on sitePrefsMap. That makes the check-then-load atomic with respect to the shared map without locking the whole instance. User preferences stay as they are, since they are probably per user and not contended. I still need to check that sitePrefsMap is never reassigned. It should also be non-null before this point, or the lock would fail.

Separately, createNewSitePrefs() only calls addSitePrefsDocument(). That probably writes whatever site prefs object is currently set, which may be old or null. I'll set a new WcmPrefsObject first, so a brand-new document starts from defaults. A test should start concurrent initialisations and assert loadSitePreferences runs once per key. It should also assert that createNewSitePrefs persists a default object rather than a previously loaded one.